Some local variable names in ExportIndex are hard to read and do not match the rest of the class. The children-listing code names its cursor `c`, and the lookup that checks for an existing export names its caught exceptions `e2`. Both names are terse, and `e2` hints at an outer `e` that is not there. I want these renamed to descriptive names so the code is easier to read and review. Behaviour has to stay exactly the same: the same queries, the same column handling, the same skipped rows, and the same exception types and messages.

The listing code opens a Cursor from `resolver.query(childrenUri, columns, null, null, null)` in a try-with-resources and calls it `c`. When the result is null it throws an IOException saying the folder cannot be listed. Otherwise it looks up column indexes for document id, display name, MIME type and size. For each row it skips entries with a null id, turns null names and MIME types into empty strings, and uses -1 for a missing or null size. The lookup method further down ends with a catch chain whose parameters are all named `e2`. A SecurityException becomes a "permission lost" IOException, an IOException is rethrown, and any other Exception becomes a generic IOException.

Nothing here is broken. The need is readability. `c` is easy to lose in a loop that calls it six times, and `e2` reads as a second exception when there is only one. I am renaming the cursor to `cursor` and the catch parameters to `error`. I considered `e`, since that is the usual short form. `error` reads more clearly next to the messages, but I should still check whether the other catch blocks in the class use that name too, so the file stays consistent. I am leaving the structure alone. I could pull the column reads into a helper, but that is a refactor beyond a naming pass and would make the change harder to check.

The edge cases are about scope. The new name `cursor` must not shadow a field or an outer local in that method. The three catch clauses are sibling blocks, so reusing `error` in each is legal, but I need to check that nothing in the try block already declares a local named `error`. Every reference inside the loop has to move to the new name, including the `isNull`/`getLong` pair. A missed one would fail to compile, so the compiler catches that mistake for me.

No other file needs to change, because only local names move. Existing tests of the listing and lookup logic should pass unchanged. If they are missing, it is worth pinning down a few cases: a null cursor raises the "cannot be listed" IOException, rows with a null id are skipped, a null size becomes -1, and a SecurityException during lookup produces the reconnect message with the original exception as its cause.